The view binding classes for layouts such as the expandable data view, the tax ID row, the service provider account row, the delete-account confirmation screen and the two-factor success screen implement an interface called c_2 and look up child views through d_2.a, both from a package named l1. Those names say nothing about their purpose, and they tie the bindings to a local package. The bindings should instead rely on the standard AndroidX view binding library, so they read like ordinary generated bindings and work with code that expects that type.

Today ViewExpandableDataBinding implements l1.c_2. Its bind method walks a labelled missingId block, calling d_2.a(rootView, id) for six ids in turn: expandableDataCollapsView, expandableDataContainer, expandableDataDescription, expandableDataImage, expandableDataTitle and expandableDataTopContainer. It casts each result to LinearLayout, TextView, ImageView or RelativeLayout. The first null breaks out of the block, and the id that failed is the one reported. c_2 and d_2.a are opaque names. They probably match the ViewBinding interface and ViewBindings.findChildViewById, because the call shape is the same: a root view and an id in, a nullable view out.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will become ViewBindings.findChildViewById with the same arguments and casts. The ids, their order, the null checks and the break logic all stay as they are, so the failure behaviour does not change. I am not keeping l1 as a thin wrapper, because that would keep the unclear names alive. The same edit goes into TaxIdBinding, ServiceProviderAccountRowBinding, DeleteAccountConfirmationBinding, TwoFactorSuccessBinding and the other bindings that use l1. TaxIdBinding drops its explicit casts and relies on type inference, and TwoFactorSuccessBinding uses fully qualified names, so each file needs its own care.

Still to check: the viewbinding artifact is a dependency of the module, and getRoot in each class still satisfies the ViewBinding contract. Once nothing references l1, it can probably be deleted. A test should inflate each layout and confirm every field is non-null. It should also remove one child and assert that the exception names the first missing id.